The weekly health report page builds its URL with the old token accessor on LoginUtil. That accessor is being retired across the app in favour of a single token getter. The report link should carry the current login token so the page keeps loading once the old call goes away.

In WebNewActivity the weekly report URL is built in two places. One is the initial load when isHealthReport is set and a reportBean is present. The other is the observer that receives a report and stores it in reportBean. Both call Const.getWeeklyReportUrl(it.id, LoginUtil.getToken()). The same migration runs through the other activities that build report URLs: they move to LoginUtil.getLoginToken(), and some also move from MemberUtil.getMemberId() to getSavedUserId(). I want this screen to follow suit so nothing still depends on getToken. This screen only needs the token swap, because the weekly report URL takes just the id and the token.

I change only the token argument and leave the URL shape, title handling and the null branches as they are. I should still check that getLoginToken returns the same value getToken did, so the link is unchanged. A test should confirm that the loaded URL contains the report id and the current login token in both paths.